The Remote Server properties dialog builds its General page with layout calls that mix named constants and bare integers. Most components pass a raw `0` for the fill argument, and the read-only checkbox passes a raw `17` as its anchor, while neighbouring lines use the named `GridBagConstraints` values. Readers cannot tell what the numbers mean without looking them up, and the inconsistency invites mistakes when the layout is edited. Every anchor and fill on this page should be written in readable, named form. The dialog must look and behave exactly as it does today.

The General page lays out its controls through the panel's `add` helper. Judging by how the calls line up, it takes the component, grid position, grid size, weights, anchor, fill and insets. The separators, the glue, the server class panel and the connection info field already spell out `GridBagConstraints.WEST`, `HORIZONTAL`, `BOTH` and `CENTER`. Almost every other component passes a plain `0` for fill. These include the icon and name labels, the type labels, the server type label and combo box, the connection type label or ODBC/JDBC radio buttons, the connection info label and the test connection button. The read-only checkbox also passes `17` for its anchor.

Nothing is broken at runtime. In `java.awt.GridBagConstraints`, `NONE` is 0 and `WEST` is 17, so the literals already produce the intended layout. The problem is readability and consistency. A `0` sitting next to `GridBagConstraints.WEST` looks like an unfinished edit, and a lone `17` is opaque. Sibling property dialogs have the same pattern, including `17`, `2`, `10` and `11` for `WEST`, `HORIZONTAL`, `CENTER` and `NORTH`. I want them all brought to the same style so the pages read uniformly.

I will replace each literal with the named constant of the same value: `GridBagConstraints.NONE` for fill and `GridBagConstraints.WEST` for the checkbox's anchor. The values are identical, so layout output cannot change. I considered two alternatives. One is giving the `add` helper an overload that defaults fill to none. That would shorten the calls, but it would mean touching shared panel code whose other callers I would have to audit, and it hides the fill setting rather than naming it. The other is leaving the literals and adding comments. That keeps the magic numbers and only adds noise. Spelling out the constants is the smallest change that fully removes the ambiguity.

The main thing to get right is mapping each literal by its argument position. A `0` in the fill slot means `NONE`. A `0` in the anchor slot would not be a valid anchor at all, and none appears here. I need to check that every `0` I touch sits in the fill position and not among the weight or grid-size arguments, which also contain zeros. A grid width of 0 means `REMAINDER` there, and those must stay as they are. Both branches of the `_isJDBCRemoteServerSupportRemoved` condition need the same treatment: the plain ODBC label and the two radio buttons. That way neither configuration is left with literals.

This file already refers to `GridBagConstraints`, so it needs no new import. The sibling dialogs that used only raw numbers, such as the text configuration and SQL Remote subscription pages, will need `java.awt.GridBagConstraints` imported when I give them the same cleanup. I also need to check the LDAP server page's imports. Beyond that, the cleanup is mechanical across files, and I will keep each file's arguments otherwise untouched.

Since the intent is zero behaviour change, a test should pin down the layout constraints themselves. After the page is built, it can ask the panel's `GridBagLayout` for each component's constraints. It should assert that anchor, fill, gridx/gridy, gridwidth, weights and insets match what the literal version produced. The test should cover both the JDBC-removed and JDBC-available paths. A quick visual check of the dialog in both modes would back this up.